The answer-and-activity list call names its only argument `liveId`, and its comment describes it that way. The value it expects is a session id. This misleads callers about what to pass. The signature and comment should say plainly that the caller supplies the session id and nothing else is sent.

Today `getAnswerAndActivityList` takes a `String liveId` and hands it straight to `service.getAnswerAndActivityList`. On a successful response it returns a `QuestionAndActivityBean` through the listener. The comment notes that, unlike the other biz calls, no account is added. The value is really a session id, so the name `liveId` invites someone to pass the wrong identifier. I'm only renaming the parameter to `sessionId` and rewording the comment to say the caller passes the session id itself and nothing else goes with it.

Nothing else in the request changes. I'm not touching the service interface, and no other file needs edits, since a Java parameter rename doesn't affect callers. I still need to check each call site to confirm it really passes a session id rather than a live id. A caller passing the wrong value would remain a bug that this rename only makes easier to spot. A test should confirm that the string given to this method reaches the service call unchanged, as the single argument.